The chat tests never check whether someone can actually read what they type. They cover the comment bar in group chat and in direct messages only by writing a message and waiting for it to show up in the log. If the input's hint or typed text ends up nearly the same colour as the field behind it, for example after a theme or drawable change, nobody notices until a user complains. We want both chat tests to fail whenever the comment bar's hint or text lacks enough contrast against the input's background.

Today the group-chat and direct-message tests find the comment bar (view_group_bottom_bar_comment_bar and activity_direct_messaging_comment_bar), then hand it to write, which presumably types into view_comment_bar_txt_input and taps the post button. Nothing looks at colours. The input's container, view_comment_bar_input, appears to draw a layered background. The text sits over one band of that layer list, the middle one between the toggle and post buttons, and that is the colour the text has to stand out against. I still need to confirm in the drawable XML that index 1 is that band and that it is a GradientDrawable with a solid colour.

I'll add one static helper next to write so both tests share it. It casts the container's background to a LayerDrawable, takes layer 1 as a GradientDrawable, and reads getColor().getDefaultColor(). It then compares that colour with the EditText's getCurrentHintTextColor and getCurrentTextColor using ColorUtils.calculateContrast. Going through the drawable tree is brittle. But comparing against the theme's window background, or against the whole container, would measure the wrong surface. I want the test to break if the layer structure changes, because then the readability assumption needs another look anyway. The casts fail loudly rather than passing quietly. getColor() on GradientDrawable needs API 24, which Robolectric should give us. If the band were a gradient, getColor() might return null, so this relies on a solid fill.

For thresholds, typed text must exceed 4.5, the usual body-text bar. The hint only needs to exceed 2.4, since hints are deliberately dimmer but still have to be legible. In each test I run the check right before writing. In direct messages that happens after sam's message arrives, so the bar is fully laid out and themed.